The download callbacks in the background picker's progress-bar listener implement an opaque interface, b3.b_2, with methods named just b() and a(). That makes the code hard to read and keeps it tied to unclear types. It should implement the downloader library's readable listener contract, with the same behaviour as now.

ProgressScreenHideListener implements b3.b_2. Its b() method hides fragment.progressBar and calls notifyDataSetChanged on the adapter. Its a(b3.a_2) method only hides the bar. What these names mean can only be guessed from how they are used. The same opaque types run through the download code elsewhere: d.b_2.a and d.b_2.b for status and pause, i3.a_2 for requests. So this class has to move to the com.downloader types together with every caller. If only this class moved, it could no longer be passed to whatever start call the background click code uses.

I map b() to onDownloadComplete() and a() to onError(Error). Both bodies stay exactly as they are, and a failed download still hides the bar. I won't add @Override here to keep the edit small. Other code still needs checking: BackgroundItemClickListener has to switch to PRDownloader.getStatus and pause, and other b3/i3 users such as StickerLoadCallback have to move too. A test should check that completion hides the bar and refreshes the adapter, and that an error only hides the bar.